The coroutine helpers in rc.b0_2 have one-letter names (r, v, h, q, d). Readers of the camera test and its callers cannot tell which call launches, which blocks, or which joins. Each helper should carry the name of the coroutine operation it performs, and behaviour should stay the same.

The helpers in rc.b0_2 are each documented by a comment. r launches a child job on the scope. v is runBlocking, and an interrupt makes it throw InterruptedException. h is ensureActive, q is joinAll and d is awaitAll. Call sites in this test, TaskRunner, AsyncBridge, FlagGate, ObservableState and CameraSuspendLambda read as rc.b0_2.r(...), rc.b0_2.v(...), rc.b0_2.h(...), rc.b0_2.q(...) or rc.b0_2.d(...), so only the comments carry the meaning. I am renaming each method to its documented operation: launch, runBlocking, ensureActive, joinAll, awaitAll. A wrapper class or aliases would be the other choice, but they would leave two names for one thing.

This is a pure rename, so signatures and bodies stay as they are. That includes the recursive call inside joinAll and awaitAll's use of joinAll. Every caller has to change in the same step or the build breaks. It is probably worth searching the rest of the project for remaining references to the old names, including Kotlin callers. In this test, the launch helper and the camera-thread test switch to launch and runBlocking. The test should still pin down that both channel elements are handled on the camera thread, that is, that seen equals ["camera", "camera"].